On the sales upload screen, reloading the shop list leaves stale state behind. A shop picked before the reload still lets submit turn on, even though the chooser now asks for a pick again. A manager or promoter whose empty shop list has since been filled stays blocked from submitting. Each reload should decide submit from the current shop list only.

When the shop list loads with several shops, the handler shows the chooser, resets the shop text to the "choose shop" prompt and sets isShopValid to false. It does not re-evaluate the submit button, so a submit state turned on by an earlier pick can survive the reload. I call checkSubmitStatus right after clearing isShopValid so the button follows the new state immediately. I assume that method reads isShopValid along with the other fields, but that still needs a look. isShopInvalid has the opposite problem. It is only ever set to true when a manager or promoter has an empty mShopNameList or mShopIdList, so once set it never clears. I assign it directly from the role-and-empty-list condition on every successful load.

A test should cover both paths by restarting the activity. In the first, a supervisor picks a shop and then restarts. The prompt should be back, and submitting should show the shop error. In the second, a seller starts with an empty shop table, a shop is added, and after a restart the upload should succeed.